The ripple state layer keeps its alpha animation in a field named `c`. The name says nothing about what the field holds. That makes the ripple code hard to read and easy to misuse. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

In FlowProcessor, when a ripple node gets a new state layer, the code sets rippleAlpha on it. It then builds an Animatable starting at 0.0f, with the FloatToVector converter and a 0.01f visibility threshold, and stores it in stateLayer.c. After that it resets the interactions list, invalidates the draw, and attaches the layer to rippleNode. The Animatable holds the layer's animated alpha, but `c` gives a reader no hint of that. Anyone following the draw path has to trace the assignment back to learn what the field means.

I am renaming the field to animatedAlpha on the state layer class and keeping the construction arguments as they are. A comment would only help at this one site, while a rename makes every use explain itself. The change is therefore mostly in the state layer class and in every place that reads or writes `c`, probably including the draw and interaction handling. I still need to search the project for all of those, since any I miss will fail to compile. There is no new behaviour to test. The existing ripple tests should pass unchanged, and a build is the main check that every reference was renamed.